Lecture reminders added to the agenda fire at the wrong moment on devices not set to Dubai time. Lecture start times are Dubai wall times, the same way the detail screen reads them. The notification should arrive when the lecture actually starts, whatever timezone the device is in.

Today addToLocalNotification computes the delay as lecture.starttime.time minus Date().time, clamps it at zero with maxOf, and hands it to CreateWorkManagerOrAlarmManager. The trouble is that starttime is treated across this screen as a Dubai wall-clock value, while Date() is the real current instant. Subtracting one from the other mixes two frames. On a device that is not at Dubai's offset, the reminder is off by the gap between the two offsets. It fires early or late, or it gets clamped to zero and shows at once.

The codebase already has a forceDateToDubai extension in the utils package. So I convert "now" into the same Dubai wall-time frame rather than reinterpreting starttime. That keeps the reminder consistent with how the screen displays the start, and it avoids touching how starttime is parsed elsewhere. The zero clamp still covers lectures that have already started. A test should fix the device timezone to something other than Dubai and check that the computed delay equals the lecture's start minus the Dubai-adjusted now. It should also check that past lectures still yield zero.